The channel model classes are moving from app.channels.model to a new app.channel package, and the group collection type is being renamed as part of that move. This compose helper still imports the old package, casts to the old group type, and reads the old stability field name, so it will no longer compile. It needs to follow the new package and names while keeping the group-index lookups, the flattening of all channels and the channel list composable behaving exactly as they do today. It also keeps a local lookup of the ChannelList companion that nothing reads.

This helper class works with the channel model through four types: Channel, ChannelGroup, ChannelList and the group collection that is currently called ChannelGroups. The composable near line 415 treats onDismiss and onConfirm as suppliers. It casts the first result to the groups type and the second to Channel. It also reads a static stability value from the groups class and passes that into the composition. The extension-style helpers indexOfChannelGroup, indexOfChannel and allChannels all take the groups type as their receiver.

The model has been relocated to app.channel, and the collection is now ChannelGroupList. Its static stability field has been renamed to stableFlags. Every reference here has to follow, or the file stops compiling. I am keeping the method names and bodies unchanged, apart from one unused local in allChannels, and only retyping the parameters. The index semantics are easy to disturb by accident: -1 when the channel is absent, empty groups skipped but still counted, and the flattened position used by indexOfChannel. I could add an alias or wrapper for the old name instead, but that leaves two names for one type, so a direct rename is cleaner. In allChannels the local `companion` that reads ChannelList.Companion is never used. I am dropping it. That is probably harmless, though I should confirm the companion has no initialization side effect anything relies on.

The UI imports from app.channels.ui stay as they are. Only the model package moves. Callers elsewhere that pass ChannelGroups into these helpers, or that return it from the onDismiss supplier, need the same update, and I still need to check them. If any supplier still hands back an object of the old type, the cast at that point fails at runtime instead of at compile time. I should search for every lambda wired into this composable. I also need to confirm that the value under stableFlags carries the same meaning as the old stability field.

Tests should pin down three things. indexOfChannelGroup should return -1 for a missing channel, and an empty group placed before the matching group should still count. indexOfChannel should give the flattened position across groups. allChannels should preserve group order. A rendering test should also check that the composable accepts a ChannelGroupList from its supplier without failing on the cast.